CalledBottomView passes raw integer literals to DataBindingUtil.inflate and uses them as case labels in onClick. These numbers break silently whenever resource IDs are regenerated, and the code is hard to read. The view should refer to its layout and clickable views by their generated resource names, so the camera, voice, send and hangup actions keep working across builds.

Right now the view inflates its binding with the literal 2131559061. onClick switches on 2131362414 for the camera, 2131362523 for voice, 2131363598 for send and 2131362422 for hangup, while iv_mute already goes through R.id. Those literals only match the IDs from one particular aapt run. After any resource change they can point at the wrong layout or view, or at nothing, and the clicks fall through to default with no error. I'll swap them for R.layout.view_called_bottom, R.id.ivCamera, R.id.voiceModeView, R.id.tvSend and R.id.ivHangup, matching the names in the layout, to follow the existing iv_mute case.

The same cleanup is going on in GiftPopup, which reuses tvSend, so I'll keep the names consistent. I also need to check that R is imported here or resolves from this package. If this is a library module, R IDs aren't final and the switch won't compile, which would mean converting it to if/else. A test should tap each button and confirm that the matching listener callback fires.